The chat message bubble code does not line up with how the shared bubble shapes and the date-formatting helper are declared. It reaches the shapes through an unclear class-qualified name and calls `formatDate` as a method on `Date`. It should build cleanly and keep working as before: user and bot bubbles keep their own shapes, and timestamps still show as HH:mm.

Today `showMessageBubble` picks its shape from `MessageComponentsKt2.userBubbleShape` or `MessageComponentsKt2.botBubbleShape`. It imports that qualifier from the `messages_components` package, and its meaning is unclear. `formatUtcTime` wraps the epoch millis in a `Date` and calls `date.formatDate("HH:mm")`. The shapes are probably top-level declarations in `messages_components`, so I import `userBubbleShape` and `botBubbleShape` directly and drop the qualifier. `formatDate` in `sections_components` probably takes the date and the pattern as ordinary parameters, so I call `formatDate(date, "HH:mm")`. That means matching the existing helper, not adding an extension or a wrapper class. The `isUser` choice and the colour choice stay exactly as they are. The null case of `formatUtcTime` still returns an empty string.

The chat view has the same kind of mismatch. It reads `messages2`, `userMessages`, `ratingVisible` and `aiOn2` on the view model, and these become getter calls. Other call sites of the shapes and of `formatDate` probably need the same fix, and I still need to check them. A test should confirm that a user message gets `userBubbleShape` and any other message gets `botBubbleShape`. It should also check that `formatUtcTime(null)` returns "" and that a known timestamp formats as HH:mm.